The crop/share click listener no longer matches the screens it serves. It imports binding classes from a package the project doesn't use and reads names that aren't on the real bindings. The Canvas button is meant to reset the colour panel's contrast slider to 255, but the code points at a "transform panel" scale slider. The Share screen's Back should be ignored while the progress bar is showing, but it checks a "content view" and reads a `binding` field. The listener needs to build again and act on the right controls. Its comments should describe what actually happens.

Right now the listener imports CanvasBinding and ShareActivityBinding from app.binding. Selector 0 reads CanvasActivity.NO_FLAGS into a local that is never used. It then sets vb0.transformPanel.scaleSeekBar to 255. The ShareActivity branch reads self4.binding and only sets exitRequested and calls showInterstitialAd when vb4.contentView is not shown. The generated bindings actually live in the databinding package. CanvasActivity's panel is colorEditorPanel, and it has seekBarContrast. ShareActivity holds its binding in a field named vb, and that binding exposes progressBar. So the references don't resolve, and the comments describe behaviour the app doesn't have.

The sibling listeners point at the real names for their slider resets. MultiActionClickListener2 uses seekBarSepia, CanvasConsentClickListener uses seekBarBrightness, and ShareClickListener uses seekBarHue at 180. I'll do the same here rather than add aliases or wrappers on the binding side. The binding classes are generated, so the callers have to follow them. The constant NO_FLAGS becomes CanvasActivity.superflags, the same as in the other listeners. That name is unclear, but the local stays unused, so only the reference changes. FeatherBinding is imported from n6 in the sibling listener. That tells me not every binding sits in one package, and each import needs checking on its own.

The Share Back condition also changes in meaning. Back is now ignored while the progress bar is visible, which means while work is running, instead of when the content is visible. isShown also depends on ancestors being visible, so a hidden parent counts as "not shown" and lets the exit go ahead. The CropActivity cancel case and the ClassCastException risk from a mismatched selector stay as they are. I'll update the class comment and the inline comments to name contrast and the progress bar.

Other code that still uses app.binding, transformPanel, or a `binding` field on these activities probably needs a look too. A test should pin down three things. Selector 0 leaves colorEditorPanel.seekBarContrast at 255. The Share Back does nothing while progressBar is shown. When it isn't shown, exitRequested is true before showInterstitialAd runs.